The banner loader's overrides of the shared bid-ad base class use names that do not line up with the base class's win-notification and SDK-object hooks. As a result, win notifications and raw bid data probably never reach the ad network. The debug toast also shows an ad-local prefix instead of the source name. The banner should follow the same contract as the other adapters.

Today the banner loader overrides startLoad() with a body whose real work is calling bannerView.sendWinNotification(adjustedPrice). It also overrides getJsonData() to return the JSON taken from the view. The sibling GDT interstitial and native adapters are being moved to sendWinNotification() and loadSdkObject() as the base-class hooks. The mismatch in the banner is probably why its win path and its data path are not invoked as intended. I rename both methods to match, keeping their bodies as they are.

I could add delegating methods and keep the old names alongside. But the other adapters simply rename, and two names for the same hook invites drift, so I follow them. The debug toast built from toastPrefix becomes getSourceName(), which matches the siblings and drops the per-class field. Whether toastPrefix is used anywhere else still needs a look. A test should check that the base class's win-notification hook reaches bannerView.sendWinNotification with adjustedPrice and does nothing when bannerView is null. It should also check that loadSdkObject() returns the extracted JSON.